Reading rows from the bank order list and the other list beans means wrapping every element in an explicit cast to its `RowsEntity` type. This makes the selection, date, balance and seller screens hard to read. Row access should be plain, and behaviour should stay exactly as it is.

In the selection listener, the loop walks `order.listBean.getRows()`. For each selected index it casts the element to `BankOrderListBean.RowsEntity` to append `getShopAmtDetId()` plus a comma to `order.cashId`. It casts again to add `Double.parseDouble(getShopAmt())` to `d`. The same cast pattern repeats in the bank info, bank order date, bank main, seller manage, seller open-status and evaluate-stats code. The casts only make sense if `getRows()` hands back an untyped list. I want each `getRows()` to return a list typed with its row entity, so the element type is already known. That probably needs a look in each bean class.

I could pull each row into a local variable. A smaller change is to drop the casts and call the getters directly, which keeps every call site's logic untouched. Nothing else should move. A non-numeric amount still throws `NumberFormatException`, and unboxing `selections.get(...)` is unchanged. A test should confirm that a given set of selections produces the same `cashId` string and total `d` as before.